The comment dialog calls its refresh layout and popup-width helper through short, unclear method names like W(), E() and XPopupUtils.t(). This makes the refresh and load-more handling and the image sizing hard to read and check. The same calls should use the libraries' descriptive method names, with behaviour unchanged.

In MoreCommentDialogFragment, finishRefreshOrLoadMore calls binding.refreshLayout.W() and E(), and the observer in startObserver calls W(). The other files use these as the matching pairs for ending refresh and load-more. The single-image sizing computes maxWidth from XPopupUtils.t(BaseLib.context) minus 40.getDp() * 4. Nobody reading those letters can tell what they do. The refresh layout and XPopupUtils already expose the same calls under readable names, so I'm switching to finishRefresh(), finishLoadMore() and XPopupUtils.getAppWidth(). The arguments and the surrounding logic stay the same, including the finishLoadMoreByItems call that follows.

This is a rename in meaning only, so behaviour should not change. The same rename runs through the other comment dialogs, adapters, activities and the centered popup base. I still need to check the remaining call sites. Some, such as the `return@s` label after a listener becomes setOnRefreshListener and `it.W()` inside a listener, probably need their own follow-up. A test should confirm that refresh and load-more both end after success and after error, and that a single image still scales its longer side to the same maxWidth.